The shared item-binder base class has a new contract: it takes a second type argument for the view holder, exposes the layout as a property instead of a getter method, and delivers clicks as a handler scoped to the holder. The cartoon recommendation binder still follows the old contract and no longer compiles. It needs to be brought in line like the other home and extend binders, with no change in behaviour: pad or phone layout, tagging the item view, title binding, router-only clicks, and the click-scale effect.

Right now ExtendCartoonItemViewBinder extends CmItemViewBinder<ExtendCartoonItem>. It overrides getLayoutId() to return a private layoutId, which is picked once from ScreenUtils.isPad. It overrides onBindData and onClick with a bare LayoutContainerViewHolder, and selfDefineClickListener, which calls super and then adds the click scale. The bind sets the item on R.id.component_data, sizes the corner radius, and sets the title. onClick acts only when data.router is neither null nor empty. None of these overrides match the base class any more, so the fix is purely about the signatures.

This binder keeps no per-holder state, so I use Unit as the holder type argument, as the audio, AI, Python and teacher binders do. The layout becomes an overridden layoutId property. onClick becomes an extension on LayoutContainerViewHolder<Unit>, and I bind `val holder = this` at its top. That keeps the body textually identical, and rewriting it to use `this` directly would only risk changing behaviour. onBindData and selfDefineClickListener just take the parameterised holder. One thing needs a careful look: the existing private field is also called layoutId, the same name as the base member I now override. I need to confirm this compiles and that the getter returns the pad or phone layout rather than referring to itself. Renaming the field may be required.

Tests should check that the layout follows isPad, that the bound item is tagged on the view, and that a null or empty router does nothing on click while a non-empty one invokes the callback. They should also check that selfDefineClickListener still runs the base behaviour and adds the click scale.